HUManager still carries a set of alias accessors: getDeviceController, getConnectionManager, getCarState, getSystemManager, getSettingManager, getBluetoothManager, getHeadUnitInfo and a Kotlin canbus property. Each one just returns the same object or another getter under a different name. Callers across the launcher use them interchangeably, which makes it hard to see where head-unit state really lives. The aliases should go, and every caller should use one canonical way into HUManager so the API is smaller and consistent.

In this view model, HUManager.getDeviceController() is used for the bluetooth state and the projection-enabled flag. HUManager.getConnectionManager() is used for isConnected, isProjecting and getLaunchIntent. Both of these aliases return HUManager itself, so the calls already land on the same object. The indirection only suggests that separate controller and connection objects exist. Once the aliases are deleted from HUManager, these calls no longer compile, so every one has to be redirected.

For the instance methods (isBluetoothEnabled, enableBluetooth, disableBluetooth, isConnected, isProjectionEnabled, isProjecting, getLaunchIntent) I'll go through HUManager.getInstance(). That is the accessor Java code uses to reach the Kotlin object's members. I could use HUManager.INSTANCE directly, but getInstance() is the form the other updated callers use for the same swap, such as AutoPlayManager's isActive(2). Where an alias pointed at a subsystem getter, callers switch to the real one: getSystemManager becomes getSystem in DeveloperFragment and MyCarActivity. I'll also check that getInstance() is actually exposed to Java, and that nothing else still refers to the canbus property or getSettingManager.

Behaviour here should not change. The initial icon and flag setup, the projecting-and-route row visibility, and onBluetoothClick's toggle-then-update-icon flow all query the same object as before. A test should build the view model with HUManager reporting different bluetooth, connection and projection states and check the icons, the huConnected and projectionEnabled flags, and the row visibility. It should also check that a bluetooth click flips the state and the icon in both directions.